The achievements badge dialog still builds its circular badge image from the old `shape.ImageShape` type. Other presenters now take image shapes from the shared image component. The dialog should use that same shape source, so the badge still shows as a circle and the module builds against the current components.

Today `ProfileAchievementsBadgePresenter` imports `shape.ImageShape` and passes `ImageShape.CircleImage` as the `shape` of the badge image. That image uses the `badge_dialog_image` height, gravity 17 and the xsmall/xxsmall padding. Other presenters are moving to the shape types nested in `app.components.ImageComponent`. The challenge info compositor uses `RoundedImage`, and the wellbeing helpers swap `components.ImageShape.Rounded` for `RoundedImage`. So this presenter should follow the same pattern. Each of them imports `ImageComponent` under the alias `ImageShape`, which keeps the call sites readable. I'll do the same here.

The nested shapes are reached through `.INSTANCE`, as in the other files. That is probably because they are singleton objects seen through a Java-style accessor. So `CircleImage` becomes `ImageShape.CircleImage.INSTANCE`. The height, gravity and padding stay as they are. I still need to check that `CircleImage` exists on the new type and that the `shape` parameter accepts it. A check should confirm that the badge dialog still renders a circular image.